The suppressible confirmation dialog ignores the title its caller passes to the constructor and always shows a fixed title from the resource bundle. Each confirmation should show the title its caller gives, so that different prompts can be told apart.

The constructor of SuppressibleConfirmation already takes a title argument along with promptEnabled, storageKey and messageParts. It stores the other three but drops the title. When the dialog is built, JOptionPane.showConfirmDialog gets Message.Arg(bundle, "dg.title") as its title, so every subclass ends up with the same generic heading whatever it passed in. The fix is to keep the title in a field and hand that field to showConfirmDialog. I keep it as a field rather than looking it up again at show time because the caller has already resolved it.

The "dg.title" bundle key may now be unused, so it is worth checking whether anything else reads it before removing it. I should also look at whether any subclass passes null as the title, because that would now give an untitled dialog instead of the generic one. A test should build a concrete subclass with a distinctive title and check that the dialog shows exactly that title.